The private helper in Share that maps a file's extension to a {type, subtype} pair is named as if it were a setter. In fact it only returns a value and changes no state, and that misleads anyone reading the share flow. Its name should say what it does. Share behaviour must stay exactly the same.

Share builds the share intent. For several files it adds each Uri to a list and asks setShareType for that file's type pair, then compares the pair with fType. When either part differs, it starts a new fType. For a single file it sets ACTION_SEND, puts the stream extra, and assigns fType from the same helper. The helper looks at the Uri string, returns DEFAULT_TYPE when there is no '.', and otherwise maps the extension. It returns a String[] and never assigns a field, so the "set" prefix is simply wrong. Renaming it to getShareType matches what it does and fits the other naming cleanups in this round.

Because the method is private, only the two call sites in this class need updating, and the compiler catches any I miss. The logic stays as it is, including the DEFAULT_TYPE fallback. A test could check that an extensionless Uri still yields DEFAULT_TYPE and that mixed file types still reset fType.